The state object for the main Q&A screen names its fields inconsistently. It has `internalLoadingState` and `errorException` where the rest of the view layer probably expects plainer names like `loadingState` and `error`. The reducer that handles state actions should write to the field names the state class uses going forward, so the screen state reads cleanly and the code stays consistent across the feature.

`MainQnaStateActionHandler` reduces actions into copies of the state. On a successful load it sets `internalLoadingState` to Success, stores the category and ordering, and resets the questions. `LoadingStarted` sets it to Loading. `LoadingFailed` sets it to Error and fills `errorMessage` and `errorException`. A loaded next page appends the new items and sets Success. The state's fields are being renamed to `loadingState` and `error`, so every `copy` call here has to use the new names or it won't compile. I keep the values as they are, `InternalLoadingState.*` and `stateAction.error`, so this is a pure rename with no change in behaviour.

The state class and every reader of those fields, such as the UI rendering and other reducers, probably need the same rename. I'll search for remaining uses. A test should check that `LoadingFailed` puts the loading state at Error, sets `error` to the action's throwable and keeps the old questions. It should also check that a next page concatenates items and ends in Success.